The static inflate factories on our binding base classes, including ImageBinding's, go through ViewDataBinding's internal inflate routine together with DataBindingUtil's default component. They should construct their concrete Impl bindings directly from the inflated view, so each factory returns a known, predictable type.

ImageBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.bluetooth_pairing_fail_layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That leaves the choice of the concrete binding class to the data binding lookup machinery. The doc comment already says the Impl for this layout is PermissionDialogBindingImpl, so I can inflate the layout with the plain LayoutInflater and pass the view to that class's constructor with a null component. After that, the DataBindingUtil import is unused and can go. I am doing the same in SearchInputBinding and SearchCityRowBinding.

This overload never has a root or attaches, so it needs no attach handling, unlike the row binding. It is worth confirming that the PermissionDialogBindingImpl constructor accepting (component, View) exists and binds the root view correctly. A test should inflate the layout and check that the returned object is a PermissionDialogBindingImpl whose root is the inflated view.